The image-reset helper and the app environment holder are reached through many different import paths across the feature code. The helper's reset entry point also goes by several names: resetImage, resetCover, setup and init. The environment exposes two near-duplicate caller-context getters, a "default" one and a "global" one. This makes call sites inconsistent and hard to follow, and it is easy to pick the wrong variant. I want one package for each of these, one reset call, and one caller-context accessor. Image loading in the view utilities must keep the same behaviour.

Today the view utilities import AppEnv from imagecontext and ImageResetHelper from imagecontext as well. Other components pull ImageResetHelper from app.image, imageutil, imaging, image, imagereset, viewutil and imageutils. Almost every loader here sets the caller context the same way: it takes ImageResetHelper.getCallerContext(kwaiImageView) and falls back to AppEnv.getDefaultCallerContext() when that is null. The resource branch is one exception. It always uses AppEnv.getGlobalCallerContext() and never reads the view's own context. The progressive low/high path and the first-available-request path also start from the default context directly.

The cause is drift rather than a single bug. The same helper ended up with several homes and several spellings. I am consolidating the reset helper under imagehelper and the environment under env, since at least one caller already imports env.AppEnv. Every fallback in this file then goes through one accessor, AppEnv.getCallerContext(). I prefer this to keeping both getters as aliases. Two names that look interchangeable invite exactly the confusion the task is about. The file's fallback pattern is already uniform, so a single accessor fits it naturally.

The resource branch is the case that needs care. It used the "global" context, and everything else used the "default" one. If those two returned different objects, routing both through getCallerContext() changes which context the resource controller carries. That would affect whatever keys off the caller context, probably logging or attribution. I still need to look at how the old getters were implemented to confirm they were equivalent before I fold them together. The comment above that branch says it "always uses the global caller context". After this it should describe the unified accessor, not a separate global one. Its other claim still holds, that the branch never reads the view's own context.

The request factory gets the same treatment. The plain-controller path calls createController, and the low-resolution preview path builds requests with newImageRequestBuilder(...).a(). The name a() says nothing. I am switching to createPlainController and to newPlainRequestBuilder(...).build(). That reads as what it is and sits next to createImageController and createProfileController. Two conditions are untouched and worth keeping exact: the preview is only used when 1 <= lowSize && lowSize < size, and Objects.requireNonNull still runs on both requests before any controller is touched. Paths whose path starts with "ksc2" still go through createImageController.

Other places have to move together. Every importer of the old reset-helper packages switches to imagehelper.ImageResetHelper, and the reset calls collapse to ImageResetHelper.reset(view). In ResultTopInfoComponent, the explicit AppEnv.getEnv() argument goes away along with its import. In a separate helper, ImageUrls.buildUrl becomes resizeUrlWithOptions. Further files change as well. I need to make sure nothing still references getDefaultCallerContext, getGlobalCallerContext, createController, newImageRequestBuilder, or the old reset names, or the build will break.

For tests, I would pin down the caller context chosen in each loader. When the view has a caller context, it must win. When it has none, the controller gets AppEnv.getCallerContext(). The resource branch and the first-available-request branch must use AppEnv.getCallerContext() even when the view has its own context. A test should check that the progressive path attaches both the low-res and the full request, and that the low-res request is skipped when lowSize is 0 or not below size. It should also confirm that each reset call site still resets the view before any URL is loaded.